In the file browser, picking Compress or Extract from the menu on the selected files does nothing useful. Compress should open the screen that asks for the archive's name and format, and Extract should open the screen that asks for the destination. Both should act on the current selection, because these are core archive actions.

FileBrowserFragment inherits doOperation from FileListFragment, so operations 9 (compress) and 10 (extract) fall through to the list's generic handling. That path never starts the compress or extract screen. It also probably never puts the selection where the result handlers look. Those handlers read the files and the pending operation from FileListManager's list and state. I override doOperation here and handle only 9 and 10. Every other operation still goes to super, so the existing behaviour stays. The alternative is to special-case these operations in the base class, but the base class probably has no access to startCompressActivity or mCurrFolder.

If the selection is empty, I return and start nothing. Otherwise I set the state with updateCurrState, clear the list, and store the selection with setFileList, tagged with the operation. Then I start the right screen. For compress, the default name is the first file's name without its suffix, and the multi-file flag is true when more than one file is selected. The target folder comes from mCurrFolder, or null when there is no current folder. I still need to check that the result handlers really read these manager fields. A test should pin down the empty selection, the single versus multiple default name, and that other operations still reach super.